The add-friend screen does not build against the current domain and UI-state layout. It also assumes every invite link resolves to an access code. When someone opens the screen from an invite link whose code is unknown, the screen should stay as it is, with the add button disabled and nothing loaded, rather than misbehaving. Links that resolve correctly should still show the friend card and enable the add button.

Right now the view model imports FriendsInteractor from the old domain package and uses nested states such as ConnectViewState.Ready and ConnectViewState.AccessCodeLoaded, published through emit. For an invite code it calls repository.getAccessCode and treats the result as always present. The interactor now lives under app.domain, and the states are top-level types in app.friends.ui. The lookup by invite code is getAccessCodeByFriendCode, which I take to return a nullable code. So the current code fails on two counts: it does not compile against the new layout, and it has no path for a missing code. I switch to the top-level Ready and AccessCodeLoaded states and publish them with setState. When the lookup returns null, I return from the launch block early. That keeps the Ready state, so the button stays disabled and accessCode stays null. I prefer that to inventing an error state, because the loader extension function already handles thrown failures by restoring the previous state.

The loadInviteCodeFromArgs extension and the fragment reach into repository, args and setState from outside the class. The constructor properties therefore drop private. I keep the order in which accessCode is assigned before setState, so the enabled button never sees a null code. Tests should pin down three things. A known invite code yields AccessCodeLoaded with accessCode already set. An unknown code leaves the state at Ready with accessCode null. An access code passed in the args loads immediately.